Across the codebase, classes log through an unclear `org.a.c_2` type obtained from `d_2.a(...)`, and these names say nothing about what they are. Every class should use the standard SLF4J `Logger` and `LoggerFactory` API, so that logging code is readable and works with ordinary SLF4J bindings and tooling.

Right now `TransmissionManager` keeps a static final `Log` field of type `c_2`, obtained through `d_2.a(TransmissionManager.class)` from the `org.a` package. The call shape, a per-class factory lookup returning a logger, matches SLF4J's `LoggerFactory.getLogger(Class)`. So I swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and rewrite the field declaration. The name `Log` stays, so existing call sites in the class keep compiling as long as the methods they call match SLF4J's `Logger` (info, debug, error and so on). I still need to check those calls.

I don't want a wrapper or alias around the old names, because that keeps the unclear types alive. The same swap has to happen in every class that uses the `org.a` pair, including `AudioRecorder`, `FileUtils`, `RequestTask` and the others. `Experiment`'s field is non-final, and it needs both its type and its initializer changed. Once nothing references `org.a`, the build should depend on slf4j-api plus an Android binding; I need to check that dependency. A test worth having is a build-level check that no `org.a.c_2` or `d_2` references remain, and that logging still reaches logcat.